The menu list fetcher emits the locally cached list raw, while observers of these results increasingly expect the resource data to be a Retrofit response whose body they unwrap. The cached emission should have the same shape, so observers handle cached and fetched menus alike.

Right now the fetcher reads the "data_menu_list" preference and parses it when it is not empty. It picks the first stored entry whose salesId matches and emits Resource.success(match?.list) before emitting loading(true). Elsewhere, consumers now treat Resource.data as a Response<*> and call body(), as the pin, photo, event and property callbacks do. A bare list reaching an observer written that way would fail its cast or be dropped. I could make observers accept both a raw value and a Response, but that puts a branch in every consumer. Wrapping the cached list with Response.success keeps one shape at the source.

Edge cases: with no stored JSON, or no matching salesId, the emission becomes a success Response with a null body. Observers probably read that as an empty list, and I still need to check that. The network path probably already emits a Response, but I need to confirm that too. Any observer of this fetcher that casts data straight to a list has to change to unwrap body().

A test should pin down three things. A cached hit emits a Response whose body equals the stored list. A miss yields a null body. A cached emission is followed by the loading emission.